When a user's real name yields an empty pinyin, the person manager list fails silently: building the list throws, the error is only printed, and the screen keeps showing the old list. Such users should still appear, grouped under "#", so the list always refreshes.

Right now, for each SysUserEntity I get pinyin from PinyinUtils.getPingYin(realName) and take pinyin.substring(0, 1).toUpperCase() as the sort key. If the pinyin is empty, substring throws. The surrounding catch only prints the exception and emits nothing, so one bad name stops the whole refresh and the on-screen list stays stale. A null pinyin would fail too, probably with a NullPointerException. Which names produce empty output is worth checking in PinyinUtils; a blank real name is the likely case.

Catching per item would also work, but the code already has a "#" group for anything outside A–Z. So I use TextUtils.isEmpty to cover both null and empty, and set the key to "#" in that case. "#" does not match [A-Z], so it follows the existing non-letter path. I should confirm that TextUtils is imported. A test should feed a user whose pinyin is empty and one whose pinyin is null, and check that the list is still emitted with those users under "#". It should also check that "zhangsan" still sorts under "Z".